The chart and canvas drawing lambdas implement an unclear single-argument interface, i3.c_2, through a method named i. Nothing outside this code base can use them as ordinary Kotlin one-argument functions. They should be callable as standard Kotlin function types, so that Compose Canvas and other Kotlin APIs accept them without a wrapper.

LineSeriesDrawer implements i3.c_2 and does its drawing in i(Object). That method casts the argument to b0.d_2, checks it as "$this$Canvas", then walks series.entries to draw connected segments with a dot on the last entry. The behaviour is fine. The type is the problem: i3.c_2 is an unclear local interface, not kotlin.jvm.functions.Function1, so Kotlin callers that expect a function type cannot take this class as it is. The drawing body can stay as it is. Only the supertype becomes Function1<Object, Object> and the method is renamed to invoke.

I could keep i3.c_2 and wrap each use in an adapter, but that leaves two parallel function abstractions. It is cleaner to migrate every implementer and cast site together. CanvasDrawLambda, ChartGridDrawer, and the i3.f_2 and i3.a_2 users (now Function3 and Function0) move in the same sweep, and TextFieldUpdater and ListRemover probably need the same treatment for their casts to hold. A test should pass a LineSeriesDrawer as a Function1 to invoke and check that it still rejects a null scope.